HomeTabs is meant to be the plain model for the home tab list that the JSON parser fills in. Today it also calls the home-tabs API itself, keeps its own list of update listeners, diffs the old and new tabs, and marks each TabInfo as added, moved or deleted. That mixes networking and event handling into a data object and gives every parsed response an unused listener list. HomeTabs should go back to holding just its tabs and the category-tab helper. Fetching the tabs and reacting to changes should not live in the model.

Right now HomeTabs has a public tabs field, an empty constructor, and a helper that builds a category's deal-list tabs. On top of that it defines the HomeTabUpdateEventListener interface and keeps a CopyOnWriteArrayList of listeners. requestData builds a GetHomeTabsApi and sends it with the given activity. On any response, it calls replaceTabs when the response is non-null with tabs, and then runs onLoaded when given. It marks every old tab missing from the new list DELETED, swaps in the new list, and calls each listener with the new list first and the old list second. onErrorResponse does nothing, so a failed request leaves the tabs alone and never runs onLoaded.

The problem is where this code lives. The class is built by Jackson with ignoreUnknown, and the response handed to onResponse is itself a HomeTabs. So every parsed response carries its own empty listener list and a copy of the fetch code it never uses. I could move the listener list out into some manager and keep the diffing. But nothing here needs a new home for it, so I will remove the whole mechanism and leave the model as data only. The listener interface, both listener methods, update, requestData and replaceTabs all go. The tabs field, the constructor and the category-tab helper stay as they are.

The only caller of TabInfo.markUpdate is replaceTabs, and markUpdate is package-private, so it goes too. getUpdatedState stays on TabInfo. Whether anything still sets updatedState and from once markUpdate is gone needs a look, because readers of getUpdatedState may now always see the default. I also need to search the project for callers of addUpdateListener, removeUpdateListener, update, requestData and onHomeTabsUpdated. Any such caller must fetch through GetHomeTabsApi directly or be dropped. Imports such as ArrayList should be checked against what the category helper still uses.

A test should check that a home-tabs JSON body, including unknown fields, still parses into HomeTabs with tabs filled in order. It should also check that the category-tab helper gives one tab per child category, in order, as before.